On a topic screen, stories load after the list is already showing. When the first stories arrive, the Stories title and row are not inserted properly, so section titles can end up above the wrong rows. Every section's title should sit directly above its own rows.

Today `FetchStoriesCallback.onSuccess` appends the response's prayers to `stories` and chains the next page while `nextHref` is not blank. It then only calls `notifyItemRangeChanged`: 2 rows from `storyTitleOffset` when `stories` is empty, and 4 when it is not. But the first non-empty batch adds two new rows to the adapter, a stories title and a stories row. This is probably because `stories` backs `mStoriesAdapter`, whose item count decides whether those rows exist. A change notification does not account for new rows, so RecyclerView's view of positions drifts and titles shift onto the wrong content.

I take a `hadStories` snapshot before `addAll`. Only on the empty-to-non-empty transition do I call `notifyItemRangeInserted(storyTitleOffset, 2)`, and then keep the existing change notifications. Later chained pages, and empty responses, insert nothing. This is more precise than `notifyDataSetChanged`. The adapter also needs position logic that no longer hard-codes the indices of the plans row and prayers title. A test should attach the adapter, add stories, and check that "Stories" sits above its row and "Prayers" above p0 to p3.